Error handling in the zone management screen compares the error code against bare numbers, 408 and 400, to choose between the timeout dialog and the network-error dialog. The same magic numbers appear in other screens and in the web request layer that produces these codes. Readers have to know or guess what the numbers mean, and a typo would go unnoticed. The comparisons should name the HTTP statuses they mean, with dialog behaviour exactly as it is today.

In ZoneManagementActivity, both the geo-zone retrieval failure handler and the delete failure handler follow the same branching. If errorCode equals 408, they show a timeout title with a retry option. Otherwise, if it is not 400, they show a network-error title. The only thing that explains these numbers is a comment ("Timeout (408) or Other Error (anything but 400)"). The codes probably come from the request wrappers, where the JsonArrayWebRequest error path assigns 400 when there is no response body and 408 when the error text contains "timeouterror". That makes 400 and 408 an internal convention shared by producer and consumers. Writing them out literally in each place makes that link hard to follow.

I will use the JDK's HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_BAD_REQUEST. They are compile-time constants with the values 408 and 400, so behaviour cannot change, and they also work as case labels in the switch statements used elsewhere, such as in AlertAddEditActivity. I prefer them to a project-level constants class because they are already the standard names and add nothing new to maintain. Doing this in one file only would leave the convention half-named. So the same swap goes into ShareMyVehiclesFragment, BehaviourFragment, AlertAddEditActivity and the request class, each with the java.net import. Other request wrappers and views probably still hold literals and need a look. I will leave the existing comments in place since they still read correctly. A test should check that 408 still produces the timeout dialog, 400 the plain OK dialog, and any other code the network-error dialog.